The response-listener callback and the accessor that identifies which request a response answers have been renamed in the networking layer. The ZenbeTec details screen and the other listeners still use the old names, so they no longer build. They need updating so responses reach their handlers again.

Right now ZenbeTecDetailsFragment overrides onResponse(ApiResponse) and routes each reply by comparing response.getTag() with GrossPaymentDetailsService.tag or GrossPaymentApproveService.tag. The ResponseListener contract probably now declares onApiResponse, and ApiResponse probably exposes getRequestCode in place of getTag. If so, the old @Override no longer matches any interface method and getTag no longer resolves. I could keep a bridging onResponse that forwards to the new method, but that would leave two entry points. So I'm renaming the override and switching both comparisons to getRequestCode. The null guard, the ApiException-to-Exception path, the DTO cast and the viewModel.setDetails call stay exactly as they are. This is a pure rename, not a behaviour change.

The same rename has to go into every ResponseListener implementer: the ZenbeTec list, the DMS order screens, the IxteBex fragments and AppUpdateWorker. Several of those also move their StringUtils and DialogUtils imports from utils to util. Whether this fragment's imports need the same move still needs a look. I also need to confirm that getRequestCode returns values that compare equal to the existing service tag constants. A test should deliver a response whose request code matches the details tag and check that the view model receives the DTO. It should also check that an approve-tagged response takes the approve branch.